The settings dialog no longer builds against the rest of the app. It still relies on the old ad button source, the old audio support checks and the old button text-size helper, and it imports layout helpers from a package that has since moved. It also reaches the button list through a `view` reference that it does not hold. The dialog should work the same way as before. When house menu ads exist, the app is not bought and there is room, those ads appear above the scrolling settings. The music and sound notices and the matched button text sizes should also keep working.

`SettingsDialog` is a thin subclass of `ScoreDialogs` whose constructor only forwards the `GameSettings` and `AdManager` to super. The dialog body still reads `settings` and `buttonSource` as if they were inherited. In one place it goes further and uses `view.getButtonSource().getButtons()`, a path through a board view that this class has no handle on. I should not count on the superclass exposing those names. The cleanest fix is to keep the two constructor arguments in private final fields on this class. Then `settings.isAppBought()` and the ad checks resolve locally, and the stray `view` reference can become the same field.

The ad manager passed in is `app.update.AdManager`, which now owns house ads as a list of menu ad views. There is no longer a "buttons" collection on it, so every `getButtons()` call becomes `getMenuAds()`. I would rather not keep a second name for the same list. The logic around these calls stays the same. The block runs only when the list is non-null and non-empty, `possibleMore` is true and the app is not bought. The top margin is one button height per ad, computed from `width * 9.2 / 36.0 * 1.15f`. Each ad view is detached from any previous parent before it is added to `scroll_linear`, because a view can have only one parent. That detach step matters here, since the same ad views are probably reused across dialogs and would throw when re-added.

The two imports from `app.layout` go away. `DialogStyler` now lives in `app.ui`, the same package as this dialog, so it needs no import. `ButtonLayouts` is presumably no longer needed here, and I should confirm nothing else in the file still references it.

The music and sound rows show a notice when audio is unavailable. Up to now that was decided by `isSupported()` on `MusicManager` and `SoundManager`. The managers now express this as `isRingerNormal()`, and I keep the same branch shape. When the check is true, the notice is hidden and the row height is `(width / 10) * 1.15f`. Otherwise the notice stays visible. I should check that the meaning lines up: a non-normal ringer should be the case where the notice appears.

At the bottom, the activity's `getButtonTextSize` becomes `computeButtonTextSize`. As before, it is measured on `btn_more` and applied to close, more and agreements, so all three match even when the more-games button is hidden. The `animateButton` calls are unchanged.

Beyond compiling, a test should cover a few cases. With a non-empty menu ad list and the app not bought, the ads land in `scroll_linear` and the top margin equals the per-ad height times the count. With an empty or null list, or a bought app, the else branch runs. Opening the dialog twice should not throw on re-parenting the ad views. The music and sound notices should toggle with the ringer state.